On the search screen, when the server refuses a later page during load-more (a non-ok status, for instance because the shop no longer belongs to the merchant), the list is put into the failure state and the load-more never properly ends. A new search afterwards should start cleanly and show only its own results, with the earlier rows kept until then.

Today both response handlers in SearchActivity, for orders and for goods, treat any non-ok status the same way. They call setLoadingStatus(false, jsonUtil.getMsg()) whether the request was the first page or a later one. For a later page this shows the server message in the failure state, but nothing tells listViewSearchDetail that its load-more has finished. isMoreLoading() probably stays true, so the next search would start from a list that still thinks a page is pending. A network error already ends load-more through setLoadMoreError(). A refused later page should do the same and keep the rows already shown. So in both handlers, when the status is not ok and isMoreLoading() is true, I call setLoadMoreError(). A refused first page keeps the current failure-state path with the server message.

The test seeds 23 goods matching 牛奶 and waits for the first 20 rows. It then reassigns the shop's user_id so page 2 is refused, triggers startLoadMore, and waits until isMoreLoading() turns false. After restoring the owner, it searches 可乐 and asserts there is exactly one row, 可口可乐330ml. Separately, doSearch should trim the text, so a blank box is rejected like an empty one.